The custom views (the permission view, the title view and the help image view) read their XML attributes by hard-coded numeric index. That only works while the styleable declarations keep their current attribute order. If anyone adds, removes or reorders an attribute in the resources, values silently land in the wrong fields, for example images swapped or booleans misread. Attribute reading should stay correct regardless of declaration order.

In MyPerssionView's constructor, the TypedArray from R.styleable.MyPermissionView is read with literal indices. It uses getResourceId(4) for the image, getResourceId(1) for the background, getString(3), getString(0) and getString(2) for name, norName and detail, and getBoolean(7), (5) and (6) for the three show flags. The comment above admits that these numbers must mirror the attribute order in the resources and that reordering silently swaps them. That fragility is the whole problem. Nothing fails at build time or at runtime. A mismatch just shows the wrong content. MyTitleView (indices 0–2) and MyHelpImgView (index 0) have the same issue.

The Android build already generates named index constants such as R.styleable.MyPermissionView_img, so I'll use those instead of maintaining the numbers. I won't try to document or check the ordering. The constants track the declaration automatically and turn a missing attribute into a compile error. The existing defaults (per_as, cbg1, false, Color.BLACK, colorAccent) stay as they are. Once the indices are gone, the order-warning comments become false and should go too. A test would inflate each view from a layout that sets every attribute to a distinct value and assert each one reaches the intended child. Ideally it would do this again after reordering the declare-styleable entries.